The data-binding classes name the same things in different ways. The array returned by mapBindings is sometimes called mapBindings and sometimes bindings, and the dirty-flag field is sometimes mDirtyFlags and sometimes dirtyFlags. Make the naming consistent across these classes so they are easier to read and compare, with no change in behaviour.

In ProgressBinding the constructor calls ViewDataBinding.mapBindings(root, 2, sViewsWithIds) and stores the result in a local named mapBindings. It then casts slot 1 to the ProgressBar and slot 0 to the ConstraintLayout container. A local that shares its name with the method it comes from reads badly. BarcodeScannerBinding already calls the same array bindings, so I am settling on bindings everywhere. Along the same lines, the dirty-flag field becomes mDirtyFlags and the id table becomes sViewsWithIds, which ProgressBinding already uses.

Here the rename covers only the local variable: its declaration and the two index reads. The slot indices, the casts, the setTag(null) call, setRootTag and mDirtyFlags = -1L all stay as they are. The other binding classes get the same treatment, including their mapBindings locals and their dirtyFlags/viewIds fields. Anything outside those classes that refers to those fields by their old names still needs a look. A test only needs to confirm that the container and the progress bar still come out of slots 0 and 1.